The size checks in HybridKem build their exception messages through an opaque helper, Y.p_2.b, that joins a label and a length. Anyone reading the key-size validation for the public key, private key or encoded private key has to guess what that call returns. The message text should appear where it is used, as plain concatenation of the label and the offending length, so the checks read clearly. The same helper is being dropped across the crypto and UI code, so this file should stop depending on it too. The messages users see should stay the same.

In HybridKem the PublicKey constructor checks that the X25519 key is 32 bytes and the ML-KEM-768 key is 1184. The PrivateKey constructor checks for a 32-byte X25519 key and an ML-KEM key of 64 or 2400 bytes. The decoder accepts an encoded length of 97 or 2433 and requires the leading size byte to be 32. Each failure throws IllegalArgumentException with a message from Y.p_2.b(label, int) followed by a redundant toString(). The name says nothing about what the helper does. Its call sites read as a label and a number, so I am treating it as string-plus-int concatenation. That guess should be confirmed against its body before I swap it out.

I want to replace each call with the label concatenated directly with the length, as DeviceUnwrapper, Argon2 and PasskeyInfoRow now do. I could wrap it in a local formatting method, but that would just bring back an opaque indirection for no benefit. I will keep the `(...).toString()` wrapper to match how the sibling files read, even though it adds nothing. The conditions, the thrown type, and the order of the X25519 and ML-KEM checks all stay exactly as they are. Only how the message is built changes.

There is one edge to watch in the decoder. The size byte is read as `encoded[0] & 255`, so the reported value is unsigned. The new message has to print that masked int, not the raw byte. After this, I still need to check whether HybridKem has any other reference to Y.p_2 so that an import can be removed if nothing else uses it.

A test should pin the exact message text for each rejection. That means an 1183-byte ML-KEM public key, a 31-byte X25519 private key, a 65-byte ML-KEM private key, an encoded key of length 98, and a 97-byte encoding whose first byte is 0xFF. The last case should yield "bad encoded X25519 private key size 255".